In the invite-friends list adapter, the avatar branch keeps a single-use local Bitmap just to pass it straight to the image view. That leaves an import that exists only for that temporary. The same one-shot-variable cleanup is going through the rest of the app. This spot should read the same way, with no change in behaviour.

Right now, when item.avatar is non-null, the view-binding code decodes the bytes with BitmapFactory.decodeByteArray into a local Bitmap b, then calls holder.avatarImage.setImageBitmap(b). The variable is used once and never checked, so it adds nothing. I'll pass the decode result directly to setImageBitmap. Then the android.graphics.Bitmap import has no other use in this file, so I'll drop it. BitmapFactory stays imported.

Behaviour is the same in every case. A null avatar still falls back to R.drawable.ic_default_avatar. If decodeByteArray returns null for bad bytes, the view still gets null as before, because there was no null check in between. The same inlining is happening in other classes, such as ChannelActivity, LoginActivity and GroupedListAdapter, for consistency. A test only needs to confirm that a row with avatar bytes shows the decoded image and a row without them shows the default drawable.